The send-log copy action, which joins the log lines into the clipboard and flags the result as done, refers to its types by short, unclear names. Its clipboard, state holder, callback interface, unit value and text type cannot be recognised without tracing them elsewhere. I want these to read as the familiar Kotlin and Compose types they are: the Function0 interface, ClipboardManager, MutableState, Unit and AnnotatedString. That makes the class readable and consistent with the screens being cleaned up alongside it. Copying must behave exactly as it does today.

Today `SendLogAction` holds a `kind`, a clipboard client, a list of lines and a result state. Its `a()` method switches on `kind`, but both branches do the same thing. Each checks the list is non-null and joins it with "\n" through the collection helper `l0`, with `TextTransforms(25)` as the transform. It wraps the joined string in a text object, casts the clipboard to its concrete implementation and calls `a(text)` on it. Finally it sets the state to `Boolean.TRUE`. Nothing in this class ever resets the state, so a second copy leaves it true.

The problem is readability. The field, constructor and local types use names like `g2.h1_2`, `u0.t0_2`, `e8.a_2`, `q7.c0_2` and `o2.f_2`, and the static helpers are `f8.q_2.f` and `r7.m_2.l0`. None of these say what they are. From how they are used, they are Function0, ClipboardManager, MutableState, Unit, AnnotatedString, Intrinsics, CollectionsKt and, for the cast target, AndroidClipboardManager. I plan to write those fully qualified names in place.

I keep this strictly to renaming types. The member names `a`, `f` and `l0` stay as they are, because they are probably the real member names on those types. I could merge the two identical branches or drop the unused `unit` local, but that would mix a behaviour-adjacent edit into a pure rename. I also leave the cast to the Android clipboard implementation alone, even though a call through the interface might suffice. The same goes for the `// e8.a_2` comment on `@Override`; it is harmless, though it now names the old type and could be tidied later. The constructor keeps its parameter order, so callers passing the clipboard, list, state and kind need no change beyond their own type names.

The same renaming has to happen in the files that build or share these types. That includes the composables in `ConnectScreens`, where `DetailsList` obtains the clipboard and the expanded state, the form lambdas, and the settings screens, so the names agree everywhere. Some names, such as `u0.o0_2` and `q0.i4_2`, are still unclear and can stay for now.

A test should pin down four things: copying puts the lines joined by newlines on the clipboard, the state becomes true, a repeated copy keeps it true, and both `kind` values behave the same.